The ebook layout type that describes a single page (with its hotspots) is now called `PageLayout` instead of `PageLayoutInfo`. The page view listener still refers to the old name. It should use the renamed type and keep announcing auto-play audio links on visible pages as before.

Today, for each page number in the visible range, the listener asks `ReaderView.getBookManagerOf(view)` for the page's layout and skips pages that have none. It then walks the layout's hotspots and builds a map with type "audio" for the clickable ones. After the rename, `getPageLayout` probably returns `app.ebook.layout.PageLayout`, so the `PageLayoutInfo` import and its `Hotspot` reference no longer resolve.

The new simple name clashes with `app.layout.pager.PageLayout`, which this file already imports because the class implements `PageLayout.LayoutListener`. I could import the ebook type and qualify the pager one instead. But the pager name appears in the class declaration, and the ebook type is used only in this loop. So I drop the old import and write `app.ebook.layout.PageLayout` and its nested `Hotspot` in full at those two spots. The null check stays, and so does the clickable filter. `ReaderView`'s `resumeTransform` is also becoming `refresh`, and other callers of it still need a look. A test should confirm that clickable hotspots on visible pages still produce audio notifications, and that pages without layout are skipped.